Banner auto-refresh stops for good if the refresh timer fires while the banner is not visible, for example when it is scrolled off screen or its host is in the background. The banner then never rotates again, even after it becomes visible. The timer should stay armed in that case so that rotation resumes. A regression test should cover this.

The test I want builds a BannerAdImpl directly, gives it an adInfo, a circulationCount of 2 and a refreshInterval of 1000, and calls scheduleRefresh. It then advances the main looper by that interval and expects handler still to hold refreshRunnable. The banner has no view attached, so it is not visible when the runnable fires. That matches the failure I suspect: the runnable probably sees that the banner is hidden and returns without posting itself again, and after that refresh never happens. My guess is that the visibility check simply skips the work instead of also rescheduling. I still need to confirm this in BannerAdImpl.

The fix I prefer is to re-post refreshRunnable with the same interval whenever the banner is not visible, and to do the actual refresh only when it is visible. I would rather not rely on visibility callbacks to restart the timer, because those may never fire. Making the test work probably means handler, refreshRunnable, adInfo, circulationCount, refreshInterval and scheduleRefresh have to be reachable from the test. Some edge cases need checking too. A circulationCount that is used up, or a destroyed banner, must still stop the timer, so rescheduling applies only to the hidden case.